Every time MainActivity or SetupActivity is created, it registers a user-state listener with the shared Var singleton, and nothing ever unregisters it. Destroyed activities therefore stay referenced and keep getting uid updates. Once an activity is destroyed, it should stop receiving these updates and should no longer be held in memory.

MainActivity passes an anonymous BroadListener to Var.getInstance().addBroadListener. That listener captures the activity and writes `uid` in onSuccess. Var keeps its listeners in a long-lived list, and setVar loops over a copy of that list. So each new activity instance, for example after a configuration change or reopening the screen, adds one more listener, and the old ones keep their dead activities reachable. SetupActivity has the same pattern. Var only offers add today, so it needs a matching removeBroadListener that takes the listener out of its list.

To remove the listener later, each activity has to keep a reference to it. I'll store it in a broadListener field, assigned inline where it is registered, and remove it in onDestroy, which pairs with the registration in onCreate. If onDestroy runs when the field was never set, remove gets null, which is probably harmless for a list remove, but that is worth checking. setVar already works on a copy of the list, so removing a listener during a dispatch does not break the loop. A test should create and destroy the activity, then call setVar and check that the destroyed instance's listener is not called and is no longer in Var's list.